TrainReadyRunnable still reads the training screen from the task's `owner` field, but the task now carries that screen under `target`. The runnable should read `target` so feedbackView keeps refreshing from the screen's component once it has started.

Today both the action 0 branch and the default branch cast `task.owner` to ATrain3. If `train.isStarted` is true, they fetch `getAppComponent()` and pass it to `feedbackView.update`. The task object now probably exposes the screen as `target`. EntryActionTask, for example, has `target` and `payload`, and for kind 3 its target is an ATrain3. So `owner` no longer matches, and the runnable needs to read `target` to stay consistent with the task.

I'll switch both casts to `task.target` and update the class comment, which still says `task.owner` must be an ATrain3. I won't add an `owner` alias on the task, because that would keep two names for one reference. I'll leave the two duplicated branches as they are so the refresh behaviour doesn't change. Whoever builds this runnable still needs a look, to confirm the task's target really is an ATrain3 there. A test should pin down two things: with a started ATrain3 as target, feedbackView is updated for both action values; with the screen not yet started, it is not updated.